The video playback test cannot use its source model as it stands. The test screens refer to a source's id, file name, resolution and fps by names the model does not offer, and they need to record whether the player has prepared a source. The model's parcel creator also still points at the old shared creator. The playback test should build and run against the model as it is.

VideoSource keeps its data under videoId, videoName, videoResolution and playFps. The activity and the new playback step read and write type, fileName, resolution and fps instead, and onPrepared sets a prepared flag. I could rename the constructor fields, but other code and the Parcel layout probably rely on the current names. So I add pass-through properties that read and write the existing fields, which means there is no second copy to drift. prepared has to be a plain mutable field that starts false. Because it lives in the class body and not in the constructor, data-class equals, copy and toString leave it out, and it probably is not parcelled either. That seems acceptable, since it only matters while the player is running.

The shared creator is now app.core.TypedParcelCreator, and index 1 still maps to VideoSource, so CREATOR switches over and the import changes with it. VideoTestResult needs the same swap at index 2. A test should check that each alias writes through to its backing field, and that a parcel round trip through CREATOR returns an equal VideoSource.